Two explanatory comments in BranchDelegate refer to members by names that are unclear, `linkProperties.f` and `a()`, which match nothing a reader can find nearby. These comments explain why call order matters, so they should name the real members the code uses.

The first comment explains why `addControlParameter("$desktop_url", url)` runs before the short link builder is filled: a loop over the link properties near the end copies that entry into the link data. It calls the collection `linkProperties.f`, which tells a reader nothing. The loop probably iterates `controlParams`, and I still need to check that before naming it. The second comment explains that `this.intentCallback = branchCallback` is set only after the reinit call, so a session result delivered before that line goes to the previous callback. It calls that method `a()`, but the call just above is `reInit()`.

I am only correcting the names in the comments and rewrapping the lines. I am not moving the assignment or the control parameter call, because the comments describe the current ordering and behaviour stays the same. Nothing else needs to change. No test applies beyond confirming the file still compiles.